When the phone is turned while the order countdown is showing, the countdown does not carry on from where it was. The recreated screen takes the elapsed "seconds" off again, and the old screen's timer keeps ticking alongside it. I need a test that turns the countdown and checks that it counts on and does not finish early.

MapScreen is the test helper. Today it can open the countdown through launch(), which returns only the CounterActivity, and stopCountdowns() cancels the timer of every screen recorded in COUNTDOWNS. A test can't rotate a screen without its Robolectric ActivityController, because recreate() lives on the controller. The fix in CounterActivity, which skips the seconds subtraction when savedInstanceState is set and cancels timerObj in onDestroy, needs a test that drives a real recreation.

I'll add countdown(intent), which builds and sets up the activity the way launch() does, records it in COUNTDOWNS, and returns the controller. I'll also add turn(controller), which calls recreate(), records the new instance, and returns it. That way stopCountdowns() also ends the new screen's timer, because its timer is a separate thread that would otherwise tick into the next test. The test should pin down two things. After the turn and a wait of a few seconds, the count continues from the value before the turn instead of jumping. The turned screen is also not finishing.